The pay flow has no test coverage. A new set of tests should open the pay screen the way a customer reaches it: a technician's detail page, the service list, and a filled-in booking form. Today, the steps that produce a filled-in form, and the tomorrow date used on it, live only inside the booking test class, so another test class would have to copy them. The wanted outcome is one shared way for any test class to get a ready booking form and tomorrow's date, with the booking tests behaving exactly as before.

Right now BookingTest holds a private `form()` helper. It starts TeacherDeatailActivity for the technician, clicks buy, and waits for the single service row. It adds one item and checks the count reads "1", then goes on to TeacherOrderAcitivity. The class also keeps its own TOMORROW string, built with SimpleDateFormat from now plus one day. The pay tests I'm writing must walk that same path before they can fill in the name, the time and the protocol box and reach PayActivity. Copying `form()` and TOMORROW into a second class would let the two drift apart, so both belong in AppTest.

I'm moving the helper into AppTest as a protected `bookingForm()`, and TOMORROW becomes a protected static constant there. AppTest has no private `text` helper, so `bookingForm()` reads the count TextView directly. BookingTest keeps its own `text` for its other assertions. Then BookingTest only has to call `bookingForm()` in place of `form()`. It drops the SimpleDateFormat and Date imports and its own TOMORROW, and uses the inherited one; its submit test still builds "TOMORROW 10:00". AppTest also gets a `payScreen()` built on `bookingForm()` for the pay tests.

Putting the shared flow in the base class brings in a few other things. AsyncTasks get their own executor per test, so a task left running by an earlier test can't stall a later one. The `result()` helper changes how it finds the started intent. In WXPayEntryActivity, `app` is assigned before `handleIntent` runs, because the callback may use it. The booking tests should pin down the same things as before. Picking services still yields a two-item cart on the form. The home-visit address from the map still lands on the form. Submitting still opens pay with the cart and form data, and going back restores them. If those still pass through the shared helper, the move kept the behaviour.